The "My photos" screen no longer works with the ButterKnife library the project builds against. Its view-binding class looks views up through a helper whose package and name (`butterknife.a.b_2`) are unclear. It also implements the unbind step under the name `a()` instead of `unbind()`, so it does not satisfy the `Unbinder` contract. We want the fragment's nine views bound through the library's normal API and released through the standard unbind call. Then the photo list, page counter, delete, save and empty-state controls are reachable, and the screen can be exercised in tests.

The binding class's constructor assigns nine fields on the target:
- `photo_delete`, `photo_total`, `rv_list`
- `save_online`, `save_storage`, `save_type`
- `rela_imgage_empty`, `goto_take_photo`, `test`

Each lookup passes the source view, a resource id, a "field '…'" description and the expected class. All of them go through `b_2.a`. I can't tell what that is, and it doesn't correspond to anything I'd expect the ButterKnife dependency to expose. The override that clears the bindings is named `a()`, while `Unbinder` declares `unbind()`. As written, the class probably doesn't compile against the real library, or at best its clearing method is never reached through the interface.

The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal`. It takes exactly the same four arguments, so every id, field name, description string and target class stays as it is. The clearing method is renamed to `unbind()`. I'd rather not replace the lookups with raw `findViewById` calls and casts. That would drop the descriptive message naming the missing or mistyped field. Moving the fragment to a different binding mechanism is also more than this needs. The body of the clearing method stays the same: a second call still throws `IllegalStateException("Bindings already cleared.")` because `target` has already been set to null.

The fragment needs matching work, because it has the same problem with other libraries:
- Its click throttling goes through an unclear `a_2` helper; I'm moving it to `RxView.clicks(...).throttleFirst(1, SECONDS).subscribe(...)`.
- Its Glide target should use `Transition` rather than `GlideAnimation`.
- Its lifecycle overrides should be `initView` for inflation and `initData` for loading, matching the base fragment.
- The counter mapping `(pos+1) % photoCount + 1` labels position 0 as 2 of 3. It should simply be `pos + 1`.

A Robolectric test should open the screen from the main activity and check the following:
- With two stubbed photos, the counter reads "1/2张" and the adapter holds two items.
- Scrolling to the second item makes the counter read "2/2张".
- Save-to-storage starts an activity carrying that photo's `PHOTO_STORAGE_ID`.
- Confirming delete leaves "1/1张" and marks only the second photo removed on the server.
- With no photos, the list is gone, the empty layout is visible, and its button starts `SizeSelectionActivity`.